The phone-home interstitial crashes during a race because the heartbeat's overall time-to-go is not a whole number then: a race counts laps, not time. The screen should keep working for races and still show the session's timer or lap count, not take the app down.

Right now the interstitial strips commas from erpHeartBeat.overallTimeToGo and calls toLong() on what is left. That handles "3,600" fine. For a race, though, the heartbeat probably carries no whole-number time, so toLong() throws NumberFormatException before the session-type branching even runs. I'll switch to toLongOrNull() and fall back to 0L. I'm not adding a try/catch because that is bulkier and could swallow other failures. Checking for RACE before parsing would also work, but it would tie the parse to knowledge of the session type.

The !! on erpHeartBeat stays, so a null heartbeat still throws, and the comment should say so. Blank or odd text now becomes 0 as well. That only matters if a practice, qualifying or race branch reads overallTimeToGo, so I still need to check those branches to confirm 0 makes sense there. A test should show that "3,600" still parses to 3600 and that a non-numeric race value no longer crashes.